Upgrade prompts on kanban cards have their button labels swapped. The button that opens the VIP purchase screen shows the dismiss text, and the dismiss button says "upgrade". Each label should match what its button does, so users aren't sent somewhere they didn't choose.

KanbanCardController shows an upgrade dialog through DialogUtils.buttons.show in two places. One is when a card already has three or more checklist items. The other is the card-level upgrade prompt, which uses kb_card_need_upgrade. Both pass the because string before the upgrade string, then openBuyVip or openBuyVipActivity(context), then KanbanCardController::unit. The helper probably takes its two labels in the same order as its two actions, first button first. If so, the purchase action sits under the dismiss label and the no-op sits under "upgrade". The same swap seems to recur at other dialog call sites in the project, so I'll fix them the same way.

I could swap the lambdas instead of the labels. But that would move the purchase action to the other button position, which is probably the cancel slot, and it would break consistency with the other callers. Swapping only the two label strings keeps the actions where they are. Nothing else in these calls changes, including the title, message and the count of 3. A test should show that the button labelled with R.string.upgrade triggers the buy-VIP navigation and the other one only closes the dialog, in both dialogs.